If a fragment's view is torn down while the password-reset dialog is still open, the global "a dialog is showing" flag stays set. After that, no fragment shows the password-reset prompt again until the app restarts. Tearing down a showing dialog should release that flag.

In showPasswordResetDialog, BaseApplication.isDialogShowed acts as an app-wide guard. The method returns early when the flag is set. Otherwise it sets the flag and creates a PasswordChangeDialog into cancelOrderBaseDialog. The comment says the flag is cleared in handleDialogClick. dismissExistingDialog, which the updated comment ties to the fragment's view being destroyed, dismisses the dialog and nulls the field but never touches the flag. So if the view goes away while the dialog is up, the flag stays true and every later call is blocked.

I'll reset the flag in dismissExistingDialog, but only when cancelOrderBaseDialog.isShowing() is true. The flag is shared across fragments. If this fragment's dialog is already closed, for example after handleDialogClick, another fragment may now own the flag, and clearing it here would let two dialogs appear at once. I'll also update the comment in showPasswordResetDialog. A test should pin down two cases. Destroying the view while the dialog shows clears the flag. Destroying it after the dialog is already dismissed leaves the flag as it was.